The HD-skin texture callback for the skin edit page calls names that the page and the game object probably do not provide, so it likely fails to build. It should use the same icon-row helper and the same overlay-closing call as the rest of the code, on success and on failure alike.

Right now the callback crops the loaded region into `screen.texture` and builds `hdSkinRow` through `SkinEditPage.createSkinIcon`. In its `finally` block it calls `Main.getGame().dismissDialogs()`. Inside `SkinEditPage`, though, `hdSkinRow` is built with `createIconButton` and the same arguments: an icon region, the short HD title, and `LIGHT_TEXT`. Two of the sibling texture callbacks, `TextureCallback` and `SkinIconCallback`, close their overlay with `hideImage()`. Both names used here are probably stale aliases of those. The fix is to call `createIconButton` and `hideImage()`. I won't add wrapper methods under the old names, because that would keep two names for one thing.

One thing still needs a check. `createIconButton` is called here through the class name, but `SkinPixmapCallback` calls it on an instance. I need to confirm it can be reached statically. The `finally` placement stays as it is, so the overlay still closes when loading the pixmap fails. A test should show that after a successful load `hdSkinRow` is set and the overlay is hidden. It should also show that a failure reports `FAILED_TO_LOAD_PIXMAP` and still hides the overlay.